SPOTracksViewModel starts its item loading by passing an explicit continuation object, built with a null argument, into viewModelScope.launch. This form is hard to read and hard to change. Loading should be an ordinary suspend call made from a normal coroutine block, with the same behaviour as today.

Today loadItems calls viewModelScope.launch with block set to LoadDataContinuation(this@SPOTracksViewModel, null). The coroutine body therefore lives in a separate object that takes the view model and an unexplained null. That obscures what the load does and makes it awkward to follow or edit. I want to replace that class in app.spo.cancelled with a plain suspend function that takes the view model, and call it from a regular launch lambda. The lambda keeps the same scope, so clearing the view model should still cancel the load as before. The suspend function is top-level and sits in another package, so it cannot reach a private constructor property. That means spoRepository has to drop its private modifier.

WELLAVIKViewmodel follows the same pattern with SpoDownloadContinuation, so I am converting it too. Any other callers of the old class names probably need a look. A test should check that creating the view model still loads items through the repository, and that clearing it cancels a load that is still running.